The handouts screens still call AndroidX through short, unclear names such as n.b, c(), D() and t(), which makes their view-model and fragment wiring hard to read and maintain. They should use the public AndroidX API names instead, with no change in behaviour.

Today HandoutsFactoryProvider, a Function0 lambda that ViewModelLazy calls, types its result as n.b and fetches it with activity.c(). It then null-checks it under the name "defaultViewModelProviderFactory". The name in that check already says what the value is: the activity's default ViewModelProvider.Factory. So I type the local as ViewModelProvider.Factory, call getDefaultViewModelProviderFactory(), and swap the androidx.lifecycle.n import for ViewModelProvider. The Intrinsics check keeps the same message, so a null result still throws and names the property as before.

This has to land together with its sibling providers. The store provider switches to getViewModelStore(), and the extras provider switches to getDefaultViewModelCreationExtras(). Both handouts activities move to getSupportFragmentManager, beginTransaction, add and commit. A partial rename would leave mismatched call sites. Because getDefaultViewModelProviderFactory is a standard ComponentActivity method, I don't need a wrapper. A quick test should check that the lazily built view model still resolves through the activity's default factory.